Click tracking in the coupon "claim all" holder and many other main-page holders and selector views still goes through LTDataTrack2. We want these events to go through LTDataTrack instead, so that all analytics calls use a single tracking entry point with the same event ids and labels.

Right now ItemViewHolderQuans.onClick calls LTDataTrack2.P30(40, "一键领取全部优惠券") before it checks MyApplication.isLogined. So the tap is recorded whether or not the user ends up on the login screen. The fix is to make every caller use LTDataTrack. That means swapping the import and the class qualifier on each P30, P34 and P35 call. The arguments stay exactly the same. Event ids like 40, 22 and 41 and the Chinese labels must not drift, or reports will split. The call also keeps its place before the login check. I still need to confirm that LTDataTrack exposes P30, P34 and P35 with matching overloads. The overloads to check are the two-argument P30 and the three-argument P30 that takes a zhanwei.

The same swap has to go into the other holders, the selector views and MainFram2. Next I'll search for any leftover LTDataTrack2 references, so the remaining files change along with this one. A test should check that tapping the coupon button sends event 40 with the same label through LTDataTrack, logged in or not.